After a pickup letter is generated, the preview screen can be recreated, for example on rotation or when the process is restored. Only the success flag survives that. The generated letter model is lost. If the user then taps to view the generated letter, or triggers one of the letter actions, the screen crashes because it has no letter to work with. The screen should keep knowing which letter was generated across recreation, so that viewing and acting on that letter keep working afterwards and the user does not lose the result of a generation that already succeeded.

Right now `onSaveInstanceState` stores only `KEY_FINISHED`, and `onActivityCreated` restores `mHasGenerationSuccess` from it. `mGeneratedPickupLetterModel` is never saved, and the comment there says so. After recreation the fragment can believe generation succeeded while the model field is null. Two places then dereference the model directly. One is `onViewPickupLetterClick`, which reads the letter id to navigate to the detail screen. The other is the method that calls `mCheckupLetterHelper.doLetterAction`. Once the UI lets the user reach either one after recreation, the result is a NullPointerException.

Both callers only need the letter id. They never need the whole model. The simplest sound fix is to persist that id as a String alongside the success flag. I keep it in a new field that is restored in `onActivityCreated`, next to the existing flag restore, and before `super.onActivityCreated`. I considered making `PickupLetterDetailModel` Parcelable or Serializable and saving the whole thing. That touches another class, its size in the Bundle is unknown to me, and nothing here uses more than the id. I also considered re-fetching the model on restore, but that adds a network round trip just to recover one string we already had.

To avoid two sources of truth, I add a small accessor. It prefers the live model when present and falls back to the restored id otherwise. Both call sites and `onSaveInstanceState` go through it. Saving through the accessor also matters for repeated recreation. If the screen is recreated twice without the model being reloaded, the restored id is written out again rather than lost. Whether anything reassigns the model after an action completes still needs a look. The accessor handles that either way, because a fresh model always takes precedence.

Edge cases: if generation never succeeded, the id is null. `putString` accepts null and `getString` returns null for a missing key, so no `containsKey` guard is needed. It also means an older saved state without the key restores cleanly. The callers could then pass a null letterId to the navigator or the action helper. That was the case before too, in the sense that the model could be null. Whether those receivers tolerate null probably deserves checking, but the UI presumably only offers these actions after success. I also update the comments in `onSaveInstanceState` and at the view-click site so they describe what now survives and where the id comes from.

A test should generate a letter, recreate the fragment with a saved state, and then invoke the view-letter click. It should confirm navigation receives the original id and nothing crashes. A second case should run a letter action after recreation and check that `doLetterAction` gets the same id. A third should confirm that recreating before any generation leaves the id null without errors.